The plate-scan result handler and the "other" limit-policy editor still use state types that don't match the objects the screens actually pass in. When a scan completes or the limit-policy editor opens, the cast fails and the screen breaks. Both need to work with the real plate-screen state and the real service-setting model, so that scanning a plate and editing the limit policy work again.

In the scan result handler (tag 10), the constructor takes the buffer as a ScanState. The invoke branch casts `this.third` to ScanState and builds the new state with `ScanState.copy(buffer, true, null, prefix, cells, null, null, 50)` before sending it to `onComplete`. But the screen's state is a PlateScreenState, which FormStateHandler's case 2 also needs to treat as such. The default case has the same problem: it casts `this.second` to LimitPolicy, while the paymentSection and renderOtherSection code paths hold that object as an OtherServiceSetting. Keeping the old names would mean an adapter around the real types, and nothing here uses them for anything but casts and a copy call. Retyping to the real classes is smaller and removes the mismatch at its source.

I keep the field layout as it is, with `scanMessage` in `second` and the buffer in `third`, because case 10 reads that layout. The copy call keeps its argument order, but I still need to check it against PlateScreenState.copy. That class's constructor order (editing, selectedType, digits, letters, country, text) is being adjusted alongside, and the trailing 50 probably selects which fields fall back to defaults. In the default branch, any access to the old policy field needs a look; elsewhere `maxAmount` becomes `maxHalalas`. Callers that construct the tag-10 lambda must pass a PlateScreenState. A test should check that a completed scan sends a state with editing true, the prefix and the padded digit cells, both with and without `verify`, and that the limit-policy editor composes without a cast failure.